LoginAccountStorage's lazy singleton can hand a half-built instance to another thread. The instance may be published before its preference operator and Gson are assigned, so a concurrent caller can hit null fields. Any thread asking for the account cache should always get a fully initialised storage.

Right now getInstance uses double-checked locking, but INSTANCE is a plain static field. Inside the synchronized block it gets assigned the new LoginAccountStorage first, and only then are sharePreferenceOperator and gson filled in. A second thread passing the unsynchronized outer null check can see a non-null INSTANCE whose fields are still null. Even without that ordering, the field isn't volatile, so the writes aren't guaranteed to be visible to other threads.

I'll keep the double-checked shape rather than syncing the whole method or switching to a holder class. A holder idiom doesn't fit well because construction needs the Context passed in. The fix is to build the object in a local, set both fields on it, and only then assign it to INSTANCE. I'll also mark INSTANCE volatile so publication happens-before any reader that sees it as non-null. Callers are unaffected. A test would be hard to make deterministic, but it should at least check that getInstance returns an object with a working preference operator and Gson.